The chart module no longer compiles after the shared types changed shape. Several places now hand over read-only lists where mutable ones are expected, pass whole numbers where doubles are required, or override members that no longer exist. The axis, parser, shape generator and dashboard code must build again, and chart output must stay exactly as it is today.

In ZAxis, computeRequiredOffset is marked override. The build fails there, probably because AxisBase no longer declares that member. Dropping the keyword keeps the method and its offset logic unchanged. Any caller that reached it through an AxisBase reference still needs a look. LinearScaleTickHelper.getInterval now appears to want a Double tick count, so I convert configs.tickCount where I call it. That conversion is exact for the counts in use, so the computed interval stays the same. In setCurrentCategories, currentCategories now seems to be a mutable list, so I store currentCategories.toMutableList().

That call makes a copy, so the axis no longer shares the caller's list. Later changes to that list will not reach the axis, which I accept. The other breakages get the same small fixes: toMutableList, toDouble, toFloat, property access instead of setValue, and getChart() in place of the chart property. I am not reworking the types themselves. A test should check that the tick interval for a linear range is unchanged. It should also check that on an ordinal axis, ScrollPlot still reports category indexes from indexOf, now as Double values, after setCurrentCategories.